In the share-excerpt screen's template switch, the default branch names its controller `defaultController3`. The numeric suffix says nothing about its role, which is to render the fallback white-border template. The code should read clearly for maintainers, and the screen's behavior must stay exactly the same.

In the default case of the template switch, I inflate `layout_excerpt_white_border` into `templateView`. Then I create a `TemplateDefaultViewController`, bind it to that view, render the excerpt and make the barcode visible. The local is called `defaultController3`. The "3" probably comes from other numbered controllers elsewhere in the switch, and it hides the fact that this branch is the catch-all when no other template matches. Other activities are getting the same cleanup of numbered or cryptic locals, such as `bundle1` and `button1`, so I'm keeping this one consistent with them.

This is a rename only. The variable is scoped to the default case and is used only in the four statements there, so renaming it to `fallbackController` touches nothing outside the branch. The call order, the barcode visibility and the later use of `templateView` for saving and sharing stay the same. No new test is needed. Compiling the file and checking that the default template still renders with its barcode is enough.